In VideoMP3Conversion, the one-shot guard that keeps startConversion from launching FFmpeg twice is named `converting`. It starts true and is cleared just before the conversion runs, so the name says the opposite of what it means. Rename it to match its real meaning, with no change in behaviour.

The field starts as true, and startConversion checks it only when `adLoaded` is set. While it is true, the method dismisses the progress dialog and sets the flag to false. It then builds the FFmpeg command: input path, "-ab 128k", "-vn", filePath. So the flag is true only before any conversion has begun, and false once one is under way or finished. Calling it `converting` invites a reader to treat true as "busy" and write the wrong check. The doc comment already calls it a one-shot guard cleared before FFmpeg runs. I'll rename it to `notStarted` so the condition reads correctly, and keep the initial value and all logic the same. Flipping the polarity instead would also touch the initializer and every check, for no gain.

Other code may still use the old name, so I need to search the whole project for `converting` and update every use. The ad-view and file-name renames going in alongside this are naming cleanups only. A test should check that startConversion with `adLoaded` true builds and runs the command once, and that a second call does nothing.